The Paytm withdrawal form ignores the amount the user picks in its spinner. It submits the wallet balance instead, which is 0 if the balance request has not answered yet. The form can also be sent with no amount chosen. When the server refuses the request, the app still stores the Paytm details, flips the button to "Update" and leaves the screen. When the network call fails, the progress dialog never closes and nothing is shown. The form should send the chosen amount and require a choice. It should treat a refusal as a refusal and always report errors, so users are not misled about their payout.

Right now the click handler in PaytmFrag checks only that the holder name, number and confirm number are non-empty, that the name has at least 4 characters and that the numbers match. It then passes `wallet_amount` to `savePaytmdetail`. `walletAmount()` fills that field asynchronously, so an early tap sends whatever it held before, 0 on a fresh fragment. The `spin_paytm` adapter is populated but its selection is never read. The user's choice has no effect at all, and that is the real bug, not only the race.

I could make the button wait for the balance to arrive, but that would still send the wrong figure. What the user asked to withdraw is the spinner value. So I add `spin_paytm.getSelectedItemPosition() > 0` to the existing emptiness condition, which falls through to the "Fill All the Columns" toast. Then I send `Integer.parseInt(spin_paytm.getSelectedItem().toString())`. Treating position 0 as "nothing chosen" assumes the first entry is a prompt and the rest are numeric strings. I need to look at `items` to confirm that, because a non-numeric entry past index 0 would throw. I leave the `walletAmount()` call in place and only trim its comment, which no longer describes an early click sending that value.

The response handler has several problems. It reads `obj.optString("success")` and throws the result away, then writes the preferences and sets `button_value_paytm` regardless of the answer. I keep the string and, if it is not "true", show the server's `message` and return before touching SharedPreferences. The form stays as it is so the user can correct it. `progressDialog.dismiss()` currently sits in the middle of the success path. A non-2xx response, a JSON or IO exception, or `onFailure` leaves the dialog up forever. I move the dismiss to the top of `onResponse` and also call it in `onFailure`. Both exception branches and `onFailure` then get a toast with the error text, so a failure is never silent.

`getActivity()` can be null if the user navigated away before the reply arrived. The success toast currently uses `getActivity().getApplication()`, so I switch it to `FacebookSdk.getApplicationContext()` like the other toasts in this class. I wrap the intent to StartApplications and `getActivity().finish()` in a null check, so a late reply still saves the details without crashing. Probably other fragment-dependent calls in the callback deserve the same scrutiny later, but these are the ones on this path.

BankFrag and BhimFrag have the same pattern: wallet amount sent, spinner ignored, success flag ignored, dialog dismissed late. They get the same treatment so the three withdrawal methods behave alike. BhimFrag also gains a real comparison between the BHIM id and its confirmation, which Paytm already does for the number. The shared wallet test also needs to learn to pick an amount in each method's spinner.

A test should fill each method's form, select a spinner entry and submit. It should then assert that the amount reaching the server is the chosen one, not the balance. With the spinner left at position 0, no request should go out and the fill-all toast should appear. A reply with `success` other than "true" should show the message, leave preferences and the button text unchanged, and not start StartApplications. A failed call should close the dialog and show the error toast. The happy path should still save the details and finish the activity.